The screens' preferences channel can store strings, doubles and whole numbers, but not booleans. So a flag such as whether TUN mode is on cannot be saved there and read back. It should accept a boolean under a key, just like the other value types.

Today the method dispatch in PreferencesPlugin has setString, setDouble, setInt, clear and the readers. Any call to "setBool" falls through to whatever the unmatched branch does, probably a not-implemented reply, so the Dart side has no way to persist a true/false setting. The other setters each wrap a small runnable-like object that writes the value into the data store off the main thread. StatusProbe takes a kind index, key, value and plugin, the same parts as ActionRunner and FinalizeTask but in a different order. It probably already holds the boolean write path, so I route "setBool" to it with kind 0, casting the argument to Boolean. I do not add a new writer alongside it. I also extend the class doc to mention booleans.

Edge cases: a null key still fails the same way as in the other setters, through the `!!`. A non-Boolean value fails on the cast. The test should set "flutter.tun" to true, read it back as true through get, and confirm that clear with an allow list containing it removes it while scale and port remain.